The field in SnapshotFile that holds a file's creation timestamp is named `checksum`, so the code reads as if snapshots were sorted and grouped by a hash. The name should say what the value really is, so the time-ordering logic is clear and nobody misuses it.

SnapshotFile sets its `checksum` field once, in the constructor, from SnapshotHeader.getCreationTime(file, source). The constructor comment already calls it the creation time of the file and its header. In SnapshotTable, getTime uses that field directly for a file row. For a GroupHeader it scans the group's files and keeps the smallest one, with 0 meaning nothing has been taken yet. So the value is a time throughout, and `checksum` is simply a wrong name. Anyone reading getTime would reasonably think rows are ordered by a hash.

I'm renaming the field to `creationTime` and not adding a getter. It is package-private and final, and the existing access pattern works fine. Behaviour stays identical, including the case where a creation time is 0 and gets treated as "none yet." Every other reader of the old field in the package probably needs the same rename, and the compiler will flag any I miss. No new test is needed beyond existing ordering tests still passing.